When a collection record is saved in RomcolActivity, whatever the user enters in the "avariado" (damaged grain) section ends up in the record's moisture (umidade) fields. The damaged-grain classification, percentage, discount and discount in kg overwrite the moisture values, and the damaged-grain fields stay empty. This loses the real moisture data and records the damage discount in the wrong place, so weights and reports come out wrong. Each section's inputs should be saved to that section's own fields on the romcol.

In the block that copies the form into romcol, the branch for despaddetAvariado calls setId_despad_umidade, setId_despaddet_umidade and setUmicla. The editAvariadoPer, editAvariadoDes and editAvariadoDeskg inputs then go through setUmiper, setUmides and setUmideskg. This looks like the moisture block was copied and the setters were never renamed. The effect is that the moisture values are overwritten, with null whenever the damaged fields are blank, and the avariado columns are never filled.

The fix is to switch each call to its avariado counterpart: setId_despad_avariado, setId_despaddet_avariado, setAvacla, setAvaper, setAvades and setAvadeskg. Parsing stays as it is. Percent and discount still replace the comma with a dot, and kg still goes through getDoule. I'm not merging the moisture and damage blocks into a shared helper. The setter names differ per section, and a narrow fix is easier to check. Before doing it I want to confirm that the romcol entity actually has these avariado setters. I also need to check whether the screen's load path reads the avariado fields back into these EditTexts, because if it doesn't, editing a saved record would still show the wrong values.

A test should fill both the moisture and damaged sections with different values, save, and check that each group of romcol fields holds its own values. A second case should leave the damaged section empty and confirm the moisture fields are still intact.